The map of players' cake games is shared by the packet handlers and the rest of the server, and may be read and written from more than one thread at once. A plain map can then lose entries or fail while being iterated. Player games must stay consistent under concurrent access.

Today `CakeGameManager` keeps every player's game in a public static `HashMap<String, CakePlayer>` called `gamesMap`. Players are added to it, updated from incoming game and upgrade packets, read back and removed. If a packet handler runs while another thread reads or removes a player, a plain `HashMap` gives no guarantees. It can drop writes, return stale entries or throw during iteration. Wrapping the methods in `synchronized` or using `Collections.synchronizedMap` would also work. However, `ConcurrentHashMap` is a drop-in replacement for put, get and remove, and it iterates without throwing.

Since the field's declared type changes, any caller that holds it as a `HashMap` needs a look. `ConcurrentHashMap` rejects null keys and values, so I should check that nothing ever puts a null `CakePlayer`. Check-then-act sequences in the manager stay non-atomic, so those need a look too. A test could add, update and remove different players from parallel threads and assert that every entry ends up as expected.